Empty-text checks across the app, including UrlTrActivity's handling of the incoming "intent_source_text" extra, go through a project-local string helper that duplicates what the Android framework already provides. We want these checks to use the platform's own emptiness test consistently, with unchanged behaviour, so the redundant helper can stop being a dependency.

In UrlTrActivity, the extras bundle's "intent_source_text" string is checked with StringUtils.isEmpty before being trimmed and stored in sourceText. The framework's TextUtils.isEmpty takes a CharSequence and covers null and zero length, so I can call it directly and drop the unnamed.StringUtils import. I'm not building a new wrapper, because that would just repeat the duplication. A whitespace-only extra still passes the check and trims to an empty sourceText. Whether StringUtils.isEmpty has exactly the same semantics still needs a look. If it also treats blank strings as empty, the swap changes behaviour here and in the other callers.

The same replacement goes in every file that uses the helper: FastTrService, QuickTrActivity, DictView, YaDialogCard, the checkbox views, and MainInputCustomViewSwipe. That last one appears to have no StringUtils import to remove, so I need to confirm it still compiles. A test should pin down that a null or empty extra leaves sourceText untouched and that a padded value gets trimmed.